Integer exponents beyond the short range are not treated as integers in Power. For example, 40000.0 falls through to Math.pow or, with a negative base, gives a complex result or NaN in strict mode. Any exponent that is an exact integer within the int range should use the integer path, so that negative bases with large even or odd integer exponents give correct real results.

Today power narrows the exponent with shortValue and treats it as integral only when dval == ival. An exponent like 40000.0 truncates to a different short, fails that test, and never reaches the integer branch. Depending on the base, it goes to Math.pow or to the negative-base complex branch, even though mathematically it is an integer. I want intValue instead, so every integral exponent that fits in an int counts as an integer. Values outside the int range still fail the equality check and fall through as before.

There is one edge case. intValue saturates, so a huge negative double clamps to Integer.MIN_VALUE, and -2147483648.0 itself also matches exactly. The negative-exponent branch negates ival, and negating MIN_VALUE overflows back to itself. For that reason I exclude Integer.MIN_VALUE from the integer path. I also need to update the comment. Tests should cover (-2)^40000.0, an exponent just past the old short limit with a negative base, and -2147483648.0.